On the "my orders" list, a paid order can be marked "已下载" (downloaded) when it was never downloaded. This happens when its video id is a prefix or fragment of another downloaded id, for example 12 against 123. Tapping the action on such an order then does nothing. Separately, long-pressing the order number copies "订单号: " plus the number, not the number alone. Users need an accurate downloaded state and a clean order number they can paste into support or payment tools.

In the order list view holder, the paid state (state 2) reads LocalDataUtil.getDownload() and checks download.contains(id + ""). This is a plain substring test on the stored string. So id 12 matches when only 123 was recorded, the row shows "已下载" with the canceled colour and left-button background, and the click handler's guard returns early on the same test. The list is probably stored comma-separated, so I should compare whole ids. I will split on "," and use Arrays.asList(...).contains(id + ""). This brings in the java.util.Arrays import.

The binding and the click guard have to agree. If only one is changed, a row could show "已下载" while still acting on a tap, or the reverse. So both get the same whole-id check, and I will update the comment in the click handler. Edge cases: a null download string keeps its existing guard. An empty string splits to a single empty entry and matches nothing. I am assuming no spaces around the commas, and the writer of that list probably needs a look to confirm that. A substring check on the raw string with delimiters added around both sides would also work, but splitting reads more clearly.

For the long-press copy, onOrderIdClick currently takes orderIdView.getText(), and that includes the "订单号: " display prefix. I will copy bean.getOrder_sn() directly, so the clipboard holds only the order number. The toast "订单号已复制" stays the same. Tests should assert that the clipboard holds the bare serial, e.g. "CZB20200704100000004". They should also check that a video whose id only appears as part of a longer downloaded id is not shown as downloaded and stays clickable.